The sleep settings screen binding does not build against the standard data-binding library. It calls base-class methods under short, unclear names, such as K, M, x, d, F, l, v, n and t, that the library does not provide. It also lacks the variable-setting hook every binding must implement, so the view model cannot be attached generically.

Separately, the two chip choices read the device's battery-optimisation and stay-on-while-plugged-in flags instead of its sleep settings.

The binding should compile, attach its view model, rebind its included layouts, and show the device's sleep state on this screen.

Today the binding extends SleepSettingsFragmentBinding, but every call into the base class goes through a one-letter name. In the constructor, K registers each included binding, M tags the root and x schedules the first bind. The view-model setter calls d and F. The overridden l does the actual binding work, v reports pending work and x invalidates. Inside the bind step, n runs the child bindings and t fetches the root view. The androidx ViewDataBinding base offers none of these. What it offers is setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, executeBindingsOn and getRoot. So the class neither compiles nor overrides the right hooks.

The fix is to use the library's real names throughout rather than add shim methods to some shared base. Shims would hide the problem and let any override silently miss the library's abstract methods. With the real names, executeBindings, hasPendingBindings and invalidateAll become true overrides, and the @Override annotations let the compiler confirm that. Every getString and getStringArray lookup for the header, chip labels, body texts and slider labels switches from t() to getRoot().getResources(). The resource ids and the dirty-flag masks (896, 784, 768, the 512 reset and the 0x100 set by the setter) stay exactly as they are. Only the calls change.

The base class also requires setVariable, and this class has none. The view-model setter already marks 0x100 and notifies property 66. I'll make setVariable accept that same id, cast the value to SleepSettingsViewModel, hand it to setViewModel and return true. Any other id returns false. I still need to check that setViewModel's parameter really is SleepSettingsViewModel and that 66 is the generated id for viewModel. A mismatch there would give a ClassCastException or a silently ignored variable.

The second bug concerns what the chips show. The device branch fills secondChecked from isIgnoringBatteryOptimisation and deviceSelectionType from isStayOnWhilePluggedIn. Those are charging and power flags, not sleep settings. This is the sleep screen, so the values should come from the device's sleep state: getSleepOnWeekends for secondChecked and getSleepEnabled for deviceSelectionType. secondChecked goes into batteryOptimisationChoice.setChecked. I'm probably right that deviceSelectionType drives the stayOnChoice checked state, but I should confirm that. I also need to confirm that Device exposes those two getters. When the device is null, deviceSelectionType falls back to false as before. secondChecked keeps whatever default it had, which I shouldn't change here.

This binding depends on its children implementing the same API. That means ChipChoiceBinding and RangeSliderBinding need concrete implementations that override invalidateAll, hasPendingBindings, setVariable and the setters used here. Otherwise the executeBindingsOn and invalidateAll calls reach nothing real. The check-in settings binding shares these includes and needs its super-call order aligned with its base constructor, with header before footer. It also needs its view-model calls renamed to getEnabled and getRangeListener. Any other hand-written binding that still uses the short names will need the same treatment, and that still needs a look.

A test should cover four things. First, setVariable with id 66 and a view model returns true and marks the binding pending, while an unknown id returns false. Second, after invalidateAll, hasPendingBindings is true, and it becomes false once executePendingBindings runs, including for the included children. Third, with a device whose sleep-enabled and sleep-on-weekends flags differ, each chip's checked state follows the matching flag. Fourth, a null device leaves deviceSelectionType false without throwing.